The tag list screen under profile categories keeps all its wiring inside the fragment: the tag observer, message toasts and search field handling. We want those pieces in their own small classes so the fragment stays thin and they can be reused. Today they cannot reach the fragment's binding, adapter or placeholder logic, and the fragment's view model does not line up with what its base class declares.

CategorieMovimentiTagListFragment keeps binding and tagAdapter as private lateinit fields, and updateEmptyPlaceholder is private. An outside observer for the tag list has to submit the list to the adapter, hide the loading placeholder and toggle the empty placeholder with the fragment's binding. None of that compiles while those members are private. So I drop private from binding, tagAdapter and updateEmptyPlaceholder. The fragment keeps ownership, and I pass it to the helper rather than copying state around. setLoadingVisible is called the same way, so I need to confirm it is reachable as well.

The view model declaration also has to become an override, since the base the fragment extends probably declares viewModel abstractly now. While touching it, I pass the factory lambda as factoryProducer by name. With the current viewModels signature, a second positional lambda probably binds to extrasProducer, not the factory. The scope stays the nav graph's back-stack entry, so the shared view model is unchanged.

A test should check that an empty tag list shows the placeholder and hides the list, a non-empty list does the reverse, and loading is hidden after the first emission.